On the change-mobile screen, the "获取验证码" (get code) button misbehaves during the countdown after a code is sent. Typing in the phone field re-enables the button while the countdown is still running, so the user can request another code before the wait ends. Also, if the user leaves the screen and returns, the countdown does not continue. The button should stay disabled until the countdown really finishes, whatever the user types. After returning to the screen, the countdown should carry on from where it left off.

Today, once a send succeeds, the activity disables tvGetCode and starts mTimerComponent, and onFinish restores the label and enables the button again. The text-watching branch that validates the phone number calls tvGetCode.setEnabled(true) whenever the input is valid. It has no idea a countdown is running, so any edit during the countdown re-enables the button. The button's enabled state is the only record that a countdown is active, and the watcher overwrites it. Per the component's behaviour, CountDownTimerComponent cancels itself when the activity stops. After onStart nothing restarts it, so the label stays frozen and onFinish may never run.

I'll keep an explicit mCountingDown field. It becomes true when the send succeeds and the timer starts, and false in onFinish. The watcher then enables the button only when the input is valid and no countdown is running. A separate flag is cleaner than reading the button's state back, because setEnabled is written from several places. In onStart I call mTimerComponent.resume() when the flag is set, so the countdown goes on from its last tick rather than restarting. I should check that resume() exists and keeps the remaining time. I should also check its behaviour if the remaining time ran out while the activity was stopped. It probably needs to fire onFinish right away, or the flag stays set.

A test should type a valid number during the countdown and confirm the button stays disabled. It should confirm the button is enabled after onFinish. It should also stop and restart the activity in the middle of a countdown and confirm the countdown continues and still finishes.